The activity records how the first Weex render began by writing bare string codes ("1", "2", "-1") into `mUTWeexInfo.firstRenderType` at three separate places. These magic values are easy to mistype and can drift from whatever the tracking side expects. The three call sites should use the shared named values that `UTWeexInfo` provides, so the reported codes stay consistent and readable.

There are three Coordinator runnables in this activity that set `firstRenderType` and then call `UTWeexInfo.UTWeex` with `TYPE_FIRST_RENDER_TYPE`. The first is on the path where the engine is already initialized and writes "1". The second is in the checker's success callback and writes "2". The third is in its error callback and writes "-1". The comment near the first site explains these meanings, but the values themselves are scattered literals. `UTWeexInfo` already holds `TYPE_FIRST_RENDER_TYPE`, so it is the natural home for these codes. I'll reference `UTWeexInfo.RENDER_TYPE_BOOT`, `RENDER_TYPE_SUCCESS_CALLBACK` and `RENDER_TYPE_ERROR_CALLBACK` rather than add private constants in the activity, which would duplicate them for any other reporter.

Since only this file changes, those constants need to exist on `UTWeexInfo` already. I still need to check that their values are exactly "1", "2" and "-1". If any differs, the reported data would silently change. The field type should stay a String, and the `UTWeex` calls stay as they are, so behaviour should be identical. A test should cover all three paths and pin that `firstRenderType` is "1" on the initialized path, "2" after checker success and "-1" after checker failure, at the moment `UTWeex` is invoked.